Serializing an OrderDetailBean fails with NotSerializableException whenever its delivery, coupon, order-line details or their course snapshot are set. The outer class claims to be Serializable, but real orders almost always carry these nested objects. Orders with that data need to serialize cleanly, for example when passed between screens or saved.

OrderDetailBean implements Serializable, but its nested static classes Delivery, Coupon, Details and Details.Course do not. The class comment already says Java serialization throws NotSerializableException when any of Delivery, Coupon or Details is non-null. Default serialization walks every non-transient field, so one nested instance is enough to fail the whole object graph. Marking the fields transient would hide the error, but the order would lose its delivery, coupon and line data on the way. So I make each nested class implement Serializable and update the class comment to match.

Their fields look like strings, ints and a long, which serialize fine. A List of Details is only serializable if the concrete list is, and that probably holds for what a JSON parser produces, but I should check. I am not adding a serialVersionUID here. A test should put a fully populated bean, with a Delivery, a Coupon and Details holding a Course, through ObjectOutputStream and back, and check that the nested values survive.